In ProcessorType.getProcessorType, the local variable is named fhType. That name does not match the class and gives a reader no hint of what it holds. Rename it to describe what it is, so the lookup is easier to read. Behaviour must not change.

getProcessorType(int) compares the value against the getValue() of SP, BP and MP in turn. It assigns the matching constant to a local called fhType and returns it. If nothing matches, fhType stays null, and the comment above it says values like 3 and 4 return null. The name fhType is unclear and does not say that it holds a ProcessorType. I am giving it the plain name processorType, in line with the other parameter and local renames being made across these factories and interfaces.

I considered swapping the local for early returns in each branch. That would change the shape of the method, and the goal is only a clearer name, so I keep the single-variable form. The variable is local, so no callers are affected. A test should pin down that 0, 1 and 2 map to SP, BP and MP, and that any other value, such as 3, returns null.